The news list screens with an image slider misbehave in two ways. First, the list cache holds whatever page loaded last, so a failed refresh can bring back page three instead of the start of the feed. Second, when the user leaves the screen before a request returns, the reply still tries to update the list and show dialogs or toasts on a screen that no longer exists. That can crash the app. The fallback should always show the first page, and replies that arrive after the user has left should be ignored.

Right now, on every successful list response that is not the literal "400" end marker, onSuccess calls comShare.savaInforSub(responseString, requestTag). That includes "load more" pages. onFailure then reads comShare.getInforSub(requestTag) and replaces the list with it. So the cache holds the most recent page, not page 1, and a failed refresh can show a later page as if it were the top of the feed. The fix is to save only when isrefresh is true, because a refresh is what loads page 1. Pagination stays as it is, and the fallback now matches its meaning. The class comment and the failure comment need to say "first page" instead of "last response".

On a refresh, modelList.clear() runs before parsing, but the adapter is never told. If the body is then "400", nothing is parsed, and the adapter keeps pointing at a list that was cleared without being told. I call commonAdapter.notifyDataSetChanged() right after the clear, so an end-marker reply to a refresh shows an empty list instead of stale rows. The comment about "400" keeping rows needs a caveat for this case.

The callbacks for both the list and the slider run whenever the response lands. They call getActivity() for Toasts and touch the progress dialog and views. After the fragment is detached, getActivity() returns null. I considered cancelling requests on destroy, but the handlers live inline and the request tag is not tied to lifecycle here. A guard at the top of each of the four callbacks is smaller and covers every path. It returns before stopProgressDialog(), which should be fine, since the dialog belongs to the departed screen, though that is worth a look. The same guard and the same page-1-only caching go into BaseNoImgFragment. The slider controllers get the guard as well.

Tests should pin down four things. A load-more success must not overwrite the cached body for the tag. A refresh success must overwrite it. A failure after load-more must restore page 1. A response delivered after detach must not touch the UI or throw.